The radar type popup passes raw numeric resource IDs to getColorCompat for the confirm button gradient and the reset button background. These numbers break silently whenever resources are regenerated or renumbered. The popup should refer to its colours through named resource references so the right colours keep resolving and the code is readable.

In RadarTypePopWindow the confirm text, secondText, gets a gradient built with createGradient from two colours looked up by literal integers. The reset text, firstText, gets a solid drawable whose colour is chosen between two other literal integers. The choice depends on whether the list is null or empty, or has no row whose shapeInfo.selectable is true. Literal IDs are only valid for one particular build of the R class. Any change to the resource set can shift them to unrelated colours or to IDs that do not exist, and the compiler will not catch it. The same pattern appears in other modules, where I am replacing literals with named R references too.

I will import the app's R and use named colours: a start and an end colour for the confirm gradient, and the two reset colours, one of which is the shared text_disabled_gray. The selection condition itself stays as it is. I still need to check that each named colour exists in the resource files and matches the colour the old ID resolved to. A quick visual or screenshot check of both reset states and the gradient would confirm nothing changed on screen.